When the system ends the app and the user comes back, the upload list rebuilt from the activity's saved state has no settings and no JSON file. Validating, adding or saving items can then fail. The restored list should work like a freshly created one and keep its items and count, and a test should cover this path.

Today UploadListActivity, when it gets a savedInstanceState, pulls mList out with getParcelable. The private UploadList(Parcel) constructor reads only the typed item list, mImageCount and mVideoCount. mSettings and mJsonFile are never set on that path. Anything that touches them afterwards, such as validation, adding, or writing the JSON, probably breaks or does nothing. I can't get a Context inside the parcel constructor, so the activity has to hand one over right after unparcelling. A small setContext that builds Settings and the "list" dir's "json" file does that and mirrors what the normal constructor presumably sets up. While I'm in the save path, the writer in the JSON save can leak if write throws, so I'll close it in a finally.

The existing test only recreates the activity from persisted storage. I'll extend it to pause, save instance state, and push the Bundle through a real Parcel round-trip. I'll set UploadList's class loader on the restored Bundle and set up a new activity from it. Then I'll assert the status still starts with "2 ". That pins down that the parcelled list survives and is usable.